Some names in the picture-betting game screen describe things they do not hold, and that makes it easy to misread. The field for the round's length in seconds is called a "threshold", even though it is set from the server's round duration and then drives the round timer. The flag passed when a round is revealed suggests that a loss was emitted, but it really means the player placed no bets. I want these named for what they are, with no change in behaviour, so the no-bet result path and the timer logic are easy to follow.

Today `threshold` defaults to 65 and sits next to `countdownSeconds`. The table-data callback overwrites it with the parsed round duration, then with the seconds that remain (round length minus elapsed server time). It resets it to 65 on any parse failure and multiplies it by 1000 to start `roundTimer`. Nothing compares anything against it, so "threshold" tells a reader nothing. Its real meaning is a count of seconds for the round, and after the callback runs, the seconds left in it. `roundSeconds` fits both uses well enough and pairs with `countdownSeconds`.

The boolean on `revealResult` is the more misleading one. It starts as `activity.betsByCard.isEmpty()`, taken just before `getResult` is queued, and travels through `BetResultCallback` back into `revealResult` as `emittedImmediateLoss`. Inside, a true value skips storing the totals and skips the win/loss popup. It shows "No Bid Result" instead of the table id, forces the win, loss and total-bet texts to 0, and sets the status to "NO BET PLACED" in gray. Each of these is a "no bets" branch. Calling it a loss invites someone to add loss handling there. The local in the fetch method is called `emittedEmptyPayload`, so the same value goes by two names that disagree. I'll call it `noBets` in both places.

I'm keeping the value as a parameter and not recomputing `betsByCard.isEmpty()` inside `revealResult`. The existing comment says it is captured before the request goes out. Bet state may probably change or be cleared between queuing the request and the callback firing, and reading it late could flip the branch. A rename keeps the exact timing. I'm also not pulling the 65/5 defaults into constants here. That would widen a pure rename.

Nothing about the flow changes. The timer cancel at the top of `revealResult`, the recent-results refresh, the popup condition and the text formatting keep their logic, with only the identifier swapped. `roundSeconds` is public, so every outside reader has to move with it. That means the callback's parse, remaining-time and fallback paths and the timer construction. The test class also idles the clock by `a.threshold` in several places. `BetResultCallback` passes the flag through, and I still need to check whether its own field or parameter name should follow for consistency. That isn't required to compile, but leaving the old wording there would keep the confusion alive one hop away.

One edge I want to keep clear in my head: after the callback adjusts it, `roundSeconds` holds remaining seconds, not the full duration. When the round is already over, the callback re-requests table data and returns early, leaving the field at the parsed round duration. So the field holds the full round duration at that point. The rename doesn't change any of that, and I won't document it as the full round length.

For tests, the existing ones should pass once they use the new field name. They already pin down the behaviour that matters. Betting closes after `roundSeconds - countdownSeconds`. The countdown freezes after leaving the screen. The result overlay and "+₹100" popup appear after `roundSeconds`. The round panel hides and shows around the close point. The connection-issue retry also times off `roundSeconds`. It would be worth making sure a no-bet round is covered too: it should show "No Bid Result", zero amounts, "NO BET PLACED" and no popup. That guards the renamed flag's polarity, which is the one thing a careless rename could invert.